The mall screen's view model exposes its goods list and banner positions as untyped LiveData of `Any?`. Every observer therefore has to cast blindly, and a wrong cast only fails at runtime. The goods list and banner data should be published with their real types so observers are checked by the compiler.

In MallViewModel, `dataResult` and `positionResult` are declared as `MutableLiveData<Any?>`. Whatever `loadPosition` and the goods-list loader post is erased to `Any?`, so the mall fragment or activity has to cast to a concrete type. I'll give them real types: `dataResult` becomes `MutableLiveData<GoodsListBean>` and `positionResult` becomes `MutableLiveData<List<BannerBean>>`. I'm dropping nullability here because these carry successful results, and failures already go through `errorMessage` and `successState`. I still need to confirm that the loaders never post null. The same tightening is happening in GoodsDetailsViewModel, so the mall module ends up consistent.

The ApiService calls must actually return these bean types, or the `postValue`/`value` assignments won't compile. That needs checking. Observers should drop their casts and take the typed values directly. Any observer that null-checked `Any?` should be reviewed. A test should confirm that a mocked ApiService response reaches observers as a `GoodsListBean` and as a `List<BannerBean>`.